The details-page tests stop short of the journeys they are named for. The banner test opens a movie's details page but never checks that "Watch now" starts the movie. Nothing checks that picking a series episode offers the ways to watch it: on demand, or its airings on the guide. Both journeys need end-to-end coverage so that regressions in them are caught.

Right now the banner journey lives in BrowseTest as bannerOpensItsDetailsPage. It swipes the home banner rail to "Big Sky Country", taps the banner and asserts that DetailsFragment shows "Big Sky Country", "Watch now" and "More Movies". Then it ends. The banner lookup is a private helper in BrowseTest. It scans row_recycler_view children by content description and scrolls one page width at a time, up to three times. Going to details and playing from there is a details concern, so I want this journey in DetailsTest and extended to tap "Watch now". After that I assert on the player fragment in home_player_frame: its contentPage path should be "player/movies/big-sky". That pins the actual content that plays, not just that some player appeared. Both test classes extend BrowseTestBase, so I move banner() there as protected instead of duplicating it. I also drop the old test and helper from BrowseTest.

For the episode journey I open "Growing Seasons" and choose "Browse Episodes" in the player bottom dialog. I check that ShowDetailsFragment is up, then tap "Spring Planting". The viewing-options bottom dialog should list "On demand" and the "Family TV" airing. I probably need drawn(2000) waits after taps that navigate.